RoomInfoParser cannot yet read a gift-win notice from the room socket. Those messages carry the winner's user id, nickname and rich level, the room id and room type, the anchor's name, and flags for showing a marquee and for an authed anchor. The parser should read all of these and expose them, so the room screens can show who won and where.

The parser extends BaseJsonMessage and already holds roomId, level and timestamp, along with a muted flag and its getter. It has nothing for the other fields in a gift-win notice. I am adding a parse() method that fills roomId, level and timestamp from "roomId", "level" and "time", and fills new fields for nickname, anchorName, showMarquee, roomType, authedAnchor, richLevel and userId. I reuse the existing fields so no data is duplicated. The two names use getString2, as other string fields in this kind of message probably do. The flags are sent as integers, so a flag is true only when the value is exactly 1. Any other value, including a missing key that probably reads as 0, counts as false.

Each field gets a getter. getTime() returns timestamp, so callers can use the notice's own names. Whoever handles this message type still has to call parse() before reading any getter, and that call site needs a check. A test should feed sample JSON and check every getter, including showMarquee and isAuthedAnchor when the value is something other than 1.